The shape loader still depends on the old `graphic` package (Drawing, DrawingLoader, Figure, AttributeData, ParseException), while the `XmlLoader` interface it implements now refers to the `graphics` package. The loader needs to match the renamed package and types so it compiles and keeps implementing the interface.

Right now `ShapeLoader.load` takes a `DrawingLoader`, an `Element`, a `Drawing` and a parent `Transform`, and it throws `graphic.ParseException`. The `XmlLoader` interface used to declare `load` with parameter and exception types whose names are unclear (`j_2`, `b_2`, `h.ib`, `a_2`). It now declares `load(Loader, Element, Scene, geom.Transform) throws ParseException`, with those types from `graphics`. Because of that, the `@Override` on `ShapeLoader.load` no longer matches anything, and the class will not compile until its signature and imports move to the new types.

I'm keeping this a pure rename. `AttributeData`, `Figure` and `ParseException` switch to `graphics`, `DrawingLoader` becomes `Loader`, and `Drawing` becomes `Scene`. I'll leave the parameter name `drawing` alone so the method body doesn't change. I could add an adapter that still accepts the old types, but that would keep the stale package alive, so I won't. I still need to check that `Figure` and `AttributeData` in `graphics` offer the members this body calls. Any other `XmlLoader` implementations probably need the same change. There's no new behaviour to test, so a compile plus an existing shape-loading run should be enough to confirm nothing changed.